validatorvoRiCheckWin can fail with an index error on a valid 793×793 grid: when a player's piece sits far enough right in a row, it reads cells past the row's end. The check should stay inside the board and only report real wins.

Right now the horizontal check in validatorvoRiCheckWin guards with col + 53 < n but then reads grid[row][col + 590] and grid[row][col + 505]. With n fixed at 793, any col from 203 up to 739 passes the guard while col + 590 lands at 793 or beyond. On a grid whose rows are exactly 793 long that throws. On a longer row it quietly reads cells outside the n×n area the method is meant to cover. The guard simply doesn't match the offsets being read. The doc comment repeats the wrong 53, so it needs the same correction.

I'm making the guard test the largest offset actually used, col + 590 < n. That also covers the col + 505 read, since 505 is smaller. The last col that passes is 202, which reads index 792. I'm keeping the short-circuit order, so the bound is checked before any read. A test should fill a 793×793 grid with the player's value in columns 203 and up, and expect no exception. It should also check that a real triple at col, col + 505 and col + 590 with col ≤ 202 is still reported as a win.